The file-scanning code in UtilsPaths reads poorly because its local names don't say what they hold. The context parameter is called cx. The cursor column indexes are named like data values: pdfData, fileSize, fileType and fileLastModified. The values read from them use vague or plural names such as types and sizes. Anyone maintaining the MediaStore query has to stop and work out which name is a column index and which is a value. I'd like the names made clear and consistent, with no change at all to what the scan returns or how it behaves.

Right now getFilePaths(cx: Context) clears pdfListData and builds MIME types for pdf, doc and docx. It queries cx.contentResolver and, inside cursor.use, looks up four column indexes: DATA, SIZE, MIME_TYPE and DATE_MODIFIED. The variables that hold those indexes are named pdfData, fileSize, fileType and fileLastModified, and those read as if they held the data itself. In the loop, the path comes from pdfData, the name is taken after the last slash, and the MIME type goes into a variable called types. The size is converted inside a try that falls back to an empty string, and lands in sizes. Each row becomes a PdfModel(name, path, types, sizes, lastModified, false).

My plan is a pure rename. cx becomes context. The index variables become pathColumn, sizeColumn, mimeTypeColumn and lastModifiedColumn, so the Column suffix marks them as indexes. The row values become mimeType and size, singular, because each holds one value per row. I'm not reworking the code: the comments already describe behaviour I'm leaving alone. That includes the null-cursor exception, a slash-less path becoming the whole name, DATE_MODIFIED kept as raw seconds text, and an unreadable size shown as empty text. Changing any of that would be a behaviour change, and this isn't the place for one. I also keep the lambda parameter named cursor, the same as the outer val, so the shadowing stays as it is.

I'll do the same kind of cleanup elsewhere. In RecycleItemOnClick.itemOnClick, the PdfModel parameter called path becomes pdfModel, and the FilesList override follows to match. RenameDialog's callback becomes onNewName, and callers that pass it by name probably need a look. All of these names are private or local apart from those parameters, so the compiler catches any mismatch. A test should confirm that the same MediaStore rows still produce identical PdfModel fields in the same order, including the empty-size fallback.